The RtcStateBinder setup resolves its RtcViewModel through a throwaway variable, oriViewModel1, that is later copied into rtcViewModel. The name is unclear and the extra step adds noise. Readers should be able to follow the lookup directly, with behavior unchanged.

Right now the binder tries findViewModel(RtcViewModel.class) first. If that returns null and an activity exists, it falls back to a ViewModelProvider on the activity. The result goes into oriViewModel1 and is only then assigned to rtcViewModel. The ChatViewModel above it keeps a final copy, chat, probably because later code needs an effectively final reference, perhaps for lambdas. rtcViewModel is not declared final, so nothing seems to require a separate copy. I'll still check that no later lambda or inner class captures it, because reassigning it in the fallback would stop compiling in that case.

I'll resolve straight into rtcViewModel and drop the intermediate. The fallback condition and the null guard on chat, rtcViewModel and lifecycleOwner keep exactly the same logic. I'm leaving the chat lookup alone to keep this change small. Since behavior is identical, existing tests should pass as they are. A useful check still covers three cases: a found model, the activity fallback, and the early return when both lookups fail.